Opening pictures through PicBrowseWrapActivity does not give a working browser. The fragment transaction uses calls with unclear names, and the old picture fragment is what gets hosted. Tapping an article's pictures should open the browser at the tapped picture and let the user page on. A picture set from pic.do should load the same way.

Right now the wrapper builds its arguments and creates a PicBrowseFragment. It then commits it with a chain of calls, a(), a(R.id.main_fram, fragment) and a(), whose names are unclear and do not read as the support FragmentManager API. The new browser in the photoBrowse package already understands both kinds of arguments: the article form (pic_imgs, curPos, picture_title, picture_text) and the pic.do form (titleid, resourceid, infoListEntity, tragetName). Its zoom and pan work inside a GalleryViewPager.

I am keeping the wrapper activity so existing callers still launch it with their "bundle" extra. I swap the hosted fragment and the transaction calls. The transaction becomes beginTransaction().add(R.id.main_fram, fragment).commit(), matching the other hosts such as SearchInfoActivity and CommentListActivity. If the arguments are null, the new fragment falls back to an empty Bundle.

The layout must still contain main_fram, as the existing comment warns. The R used here is com.eldero.gtzyb.jmportal.activity.R, and whether that id matches what the layout provides still needs a look. A test should open the activity with pic_imgs and curPos and check the starting index and title. It should then confirm that paging updates the index and text.